The new-store screen talks to the shared UI and HTTP library through names that say nothing: request parameters are an unclear single-letter type filled by a method called `a`, and toasts, dialogs, view lookups and starting the photo slider are all one-letter calls. Nobody reading the fragment can tell what a line does without tracing into the library. I want this screen, and the other store and client screens that use the library the same way, to read in terms of what each call does. Behaviour for users must not change: same requests, messages, dialog and photo slider.

Right now the fragment builds its shop-info request by taking `CommonUtil.buildUserParams(getActivity())`, typed as `com.ab.c.i`, and adding the user's own id under "ShopId" through `params.a(...)`. `requestData` hands that object and the URL to `HttpHelper.sendRequest` with a `NewStoreCallback`. On a failed reply the fragment passes the server's "Msg", or an empty string, to `com.ab.f.l.a`. A successful shop-set reply opens the share dialog through `com.ab.f.e_2.a(dialogView)`. `showPhotos` looks up each image view through `com.ab.f.n.a` and starts the slider with `playView.c()`. All of it works. The trouble is that none of these names says what it does, so every reader has to look the meaning up again.

The library already has descriptive counterparts, and the fragment already imports `AbSlidingPlayView` by its readable package name. So I will refer to the params type as `AbRequestParams` and fill it with `put`. The toast becomes `AbToastUtil.showToast`, the dialog `AbDialogUtil.showDialog`, and the view lookup `AbViewHolder.get`. The slider starts with `startPlay()`. I prefer this to wrapping the cryptic calls in small private helpers with good names. Helpers would repeat the same mapping in every screen and leave the unclear names in place underneath. Using the library's own public names keeps each call site direct and matches how `AbSlidingPlayView` is already used.

This only works if the surrounding signatures agree. `CommonUtil.buildUserParams` has to return something assignable to `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it. I still need to check both, and they probably change alongside this. The same pattern appears in `MyStoreFragment`, `NewStoreActivity` and `PushClientActivity`. They build params the same way, show failure toasts and dialogs, and in the activities set the content view through a bare `a(...)` and test strings through `com.ab.f.j.a`. Those map to `setAbContentView` and `AbStrUtil.isEmpty`. I will convert them in the same pass so that no screen is left mixing the two styles.

The edge cases are about keeping behaviour exactly as it is. The empty-string fallback for a missing "Msg" stays, so a failure with no message still shows an empty toast. The `right_tag` button still always sends "IsShow" as 0 to `shopSetUrl`. "ShopId" is still the current user's id, so this screen keeps showing the user's own shop. In `showPhotos`, the slider is started only in the branch with a non-null photo array. The null branch still inflates one view with `default_bg` and does not start playback, and I must not move `startPlay()` out of that branch. The comment on the failure path names the toast call, so it needs updating too, or it will point at a name that no longer appears.

I am not touching the callback's URL-based dispatch, the JSON handling or any URLs. `NewStoreCallback` still receives the URL so `handleResponse` can tell a shop-info reply from a shop-set reply. Keeping the change to call sites, types and one comment makes review a matter of checking that each old call maps to the right new one.

For tests, the project has to compile with the new types flowing through `CommonUtil` and `HttpHelper`. Beyond that, a check should confirm three things about requests. The shop-info request carries "ShopId" equal to the user id, and the `right_tag` request carries "IsShow" of 0. On the response side, a failed reply shows a toast with the "Msg" text or an empty string, and a successful shop-set reply shows the share dialog. For photos, a non-null array adds one view per entry and starts the slider. A null array adds a single default-image view and leaves it stopped.